When a game page triggers sharing to WeChat Moments, WeChat, QZone or QQ, the shared card gets the wrong link and the wrong thumbnail. It should open the intended page and show the intended image, because broken share cards undercut the game's promotion.

In GameActivity's share handling, the code pulls title, content, linkUrl and imageUrl from the share message. It then calls shareHelper.share with linkUrl before imageUrl, both in the WEIXIN_CIRCLE branch and in the branch for WEIXIN, QZONE and QQ. The share method probably expects the image URL before the link URL, so the two values end up in swapped slots. That would explain the share card using the link as its thumbnail and pointing to the image as its destination. Only this file changes, so I still need to check the share method's declared parameter order to be sure the call sites are what is wrong, and not its signature.

The fix is to pass imageUrl before linkUrl in both calls. I keep the existing title/content order in each branch, since the WeChat-family branch deliberately passes content first. The SINA branch builds its own text and needs a separate look. A test should confirm that each platform gets the right image and link in the correct positions.